When a user logs in with WeChat on a phone with no SIM, or where the phone number cannot be read, the login should still complete. The account should be bound to the WeChat identity, so the user reaches hobby selection instead of being stuck without a number.

The WeChat login in LoginActivity probably leans on the device's phone number to find or create the user. With the SIM absent, TelephonyManager gives no number, so that path likely fails or binds to nothing. What I want is that, without a number, the account gets keyed by the WeChat uid instead. It would be stored under the user's "third" map as "WECHAT:<uid>", and the flow then goes on to MyHobbyActivity as usual. I still need to check how the login code and the fake server handle a missing phone field.

The test sets the SIM state to SIM_STATE_ABSENT on the Robolectric shadow, taps login_wechat_tv, and expects MyHobbyActivity to start. It then asserts that a users row exists whose "third" object has the key "WECHAT:standin-weixin". The fake server seems to have only one WeChat account. So the test deletes that user row at the end, leaving the binding free for the other WeChat tests so they don't clash on it.